When the device reports the motion assistant's on/off state, the assistant on/off selector updates its radios. If a radio actually flips, the selector posts a request to turn the assistant on or off, so a state that came from the device is sent back as a new request. The selector should show the reported state without posting anything. Only the user's own choice should produce a request.

Right now setAssistantOn only calls setChecked on mOnRadio and mOffRadio when a radio doesn't already match the reported value. Those guards stop some echoes, but not all. Whenever the device's state really differs from what the radios show, setChecked fires the OnCheckedChangeListener. The listener sees isChecked and calls postAssistantStateRequest with the value the device just reported. That sends a redundant request. If the reported state is stale, it can also fight a newer user choice. The doc comment on setAssistantOn says outright that a real change posts a request.

I'll add a boolean field, mIsShowingDeviceState. I set it at the start of setAssistantOn and clear it at the end. Both listeners skip the post while it is set. I could detach the listeners during the update and reattach them, or compare against the last state the device reported. The flag is simpler and keeps the listener objects fixed, and updates happen on one thread, so a plain field is enough. I'll rewrite the doc comment to match. A test should click the On radio and see maState become Enabled, click Off and see Disabled. It should also check that a device-driven change to the radios posts no request.